When the log writer backs up a file before clearing it, an exception during the copy leaves the input and output streams open. This leaks file handles and can keep the original or the half-written backup locked, especially on Windows. The streams should always be released, whether the copy succeeds or fails.

At present the backup step opens a FileInputStream and a FileOutputStream on the original and the new timestamped file, and wraps each in a buffered stream. It copies through a 5 KB buffer, flushes, and then closes all four streams by hand. Those close calls run only if nothing throws first. If a read or write fails, control jumps straight to the surrounding catch and every handle stays open. The same happens if the output file cannot be created after the input has already been opened.

I'm moving all four declarations into a try-with-resources header so they close in reverse order on both paths. I'm keeping the explicit flush inside the block, so the data is pushed out before closing. The outer try is left as it is, so its existing catch still handles the exception. I'm also keeping file.delete() after the inner block, so the original is removed only once the backup has been flushed and closed. I considered a finally with null checks, but it is noisier and swallows close errors awkwardly.

A test should pin down two things. First, a successful backup matches the original byte for byte. Second, when the copy fails, for example because the target directory is unwritable, no stream is left open on the original file.